On a device without Google Play Services, the menu screen should tell the user the problem in an error dialog, and the achievements choice should stay unavailable with "Not available yet" rather than misbehave. Separately, the Gardavan conversion should be reported once on first start and must not be re-sent or re-stamped on later calls. Both behaviours need test coverage so they cannot quietly regress.

The menu tests check that Crashlytics starts and no players are stored. They check that a failed GoogleApiClient connection leads to the "Not available yet" toast when achievements are picked from the gallery. Nothing covers a device where Play Services is missing outright. Nothing checks the InitLib conversion report either. I want a test that marks Play Services as unavailable through GooglePlayServicesUtil.setAvailability, launches MenuScreen, and asserts that latestDialog() is showing. Choosing entry 2 should then give the "Not available yet" toast. Because the availability is a static stub value, it leaks between tests. Harness therefore has to reset it to ConnectionResult.SUCCESS in setup, next to the GoogleApiClient reset. The stub and the menu-side dialog handling probably live in files I still need to check.

For conversion reporting, the startup test should read conversion_reported_at from the "gardavan" shared preferences and require it to be positive. It should then call InitLib.getInstance(app).reportConversion() again and require the timestamp to be unchanged. Asserting the same value, rather than just a positive one, is what pins down "report once": a second call that re-stamps would fail the test.